Pro sign-in tests lean on the stub server's seeded users already having the paid subscription, and the refusal test has to turn it off. Tests that need Pro access should say so themselves, so an unpaid account is the norm and refusal needs no setup.

Today the MFA refusal test reaches into `StubServer.shared.store<UserStore>()` and sets `hasNativeApps = false` on mfa@example.com. The success test relies on the seed having it on. That makes paid access an unseen default. It also means the start command probably can't show the refused path without editing seed data. I'd rather have each test that expects the Pro shell grant access explicitly. Then the refusal test simply signs in and checks `refusedWithNoSession()`.

I'll put the mutation in a shared `makePaid(email)` helper beside `startStubServer`. It sets `hasNativeApps = true`, and its `!!` fails loudly on an unknown email. This file then no longer needs the `StubServer` and `UserStore` imports. The MFA success test calls the helper before `signInThroughMfa()`.

The splash, tasks, home and trip-reports Pro tests also need the call for agent@example.com, made before login or launch. Whether the store's state is reset between tests still needs a look. The tests should pin down that only a paid account reaches `ProNavigationActivity`.